The application class still uses a Hungarian-style `mMyComponent` field. It builds the dependency component through builder setters whose names do not match the modules they take. For example, `setNetworkModule` receives an `ApplicationHolder`. The wiring should read clearly and match the renamed generated component builder.

Today `onCreate` assigns `mMyComponent` from `ComponentImpl.builder()`. It passes `ApplicationHolder(this)` to `setNetworkModule` and `PreferencesProvider` to `setAppModule`, and this happens before `Analytics.init`. The companion's `getComponent()` returns that lateinit field. The builder method names say "network" and "app" module, yet the arguments are an application holder and a preferences provider. That is misleading. The generated component code is also being regenerated with names that match the types, so the old setters probably no longer exist there. I'm renaming the calls to `applicationHolder(...)` and `preferencesProvider(...)`, and the field to plain `component`.

I keep `getComponent()` rather than exposing the property. Other code probably calls it, and the KDoc promise of an UninitializedPropertyAccessException before `onCreate` still holds with lateinit. The ordering before `Analytics.init` stays unchanged. A test should confirm that `getComponent()` returns a component after `onCreate` and that `Analytics.init` can reach it. I still need to check other call sites of the old builder setters.